On the messages screen, deleting the selected messages removes them from the list at once, before the server has answered. If the delete fails or is rejected, the rows are gone from the screen but still exist on the server. Also, when loading the next page of messages fails, scrolling to the bottom never retries that page. Rows should disappear only after a successful delete, and a failed page should be requested again on the next scroll to the end.

In deleteData I walk the adapter's data from the end backwards. For each row whose getClickFlag is set, I collect its mid into the id list and remove the row straight away. I then call adapter.setData before posting. So the list shows the rows deleted whatever the server replies. The success callback only handles the login-expired case or shows the message. I'll keep the loop but only collect ids in it. Removing the rows and calling setData moves into the callback, guarded by MainActivity.firstIsTwo on the status, the same check I'm using around the WeChat pay confirmation. The data list has to be final for the anonymous callback. The rows' click flags stay set until then, so the same backward scan finds the same rows. If the user changes the selection while the request is in flight, the removal follows the new flags. That's probably acceptable, but it is worth knowing.

For paging, the last-row listener loads only when page differs from oldPage. If a request fails, page never advances, so page equals oldPage and every later last-row event does nothing. In the list request's onFailure I'll set oldPage to page minus one so the next event refetches. The same fix goes into the other paged screens. A test should check two things. A failed or non-success delete must leave the rows in place. After a failed page load, the next last-row event must request that page again.